In the Screen2 constructor, the thunk that stands for a null value is built in a local variable, given its "source-location" property, and only then copied into the static nullValueThunk field. Construct and configure it directly in the field, matching how appSettingsThunk is set, without changing behavior.

Right now the constructor creates a ModuleMethod with index 16 and a null name in moduleMethod1, sets its "source-location" property on that local, and then assigns it to the static nullValueThunk. The neighboring thunk, appSettingsThunk, is assigned straight to its static field. The extra local adds nothing, and it splits the existing comment about static thunks away from the object it describes. I'll assign the new ModuleMethod to nullValueThunk first and call setProperty on the field. Same object, same property value, same order relative to $define and the other methods.

One thing to watch: nullValueThunk is static, so a second instance overwrites it, as the comment already says. Between the assignment and setProperty there is now a short moment where the field holds a thunk with no source location yet. That only matters if something reads it concurrently during construction, which probably never happens. A test should check that after construction nullValueThunk has "source-location" set to the same string and index 16.